The screens that share the common toolbar layout each reach its title, back button, user name and mobile number views by different, inconsistent names, e.g. title/back/userName/mobileNo here and titleText/backButton elsewhere. The shared toolbar now exposes one consistent set of view names. Each activity must be updated to use them so the screens build and keep showing the same header.

Right now ReferralOthersActivity sets its toolbar text and back handler through binding.toolbarBinding.title, back, userName and mobileNo. Sibling screens like SurakshaActivity, IFATabletsActivity, RtustiActivity and PreMaritalActivity do the same job through different names for the same four views. The shared toolbar include now uses tvTitle, ivBack, tvUserName and tvMobile, so the old generated accessors go away. I update this activity to the new names and keep the behaviour as it is: the R.string.others title, NavigationClickListener2(this, 20) on the back button, and the stored user name and mobile number shown through validate.returnStringValue. I also switch the view model assignment to binding.setViewModel(viewModel), the same form the other activities use. It probably does the same thing as the property assignment.

I only rename here. I don't restructure the toolbar setup, though a shared helper is tempting, because the screens wire their back action in several different ways. The other activities that include the toolbar need the same rename, so I'll check the remaining ones. For testing, I want to pin down that this screen inflates, shows the title, user name and mobile number, and still routes back presses through NavigationClickListener2 with code 20.